UserInfoSource, which loads the saved user and then requests that user's data, is written against opaque single-letter RxJava names (j, h, a) that do not read as the real Single API. It should use the proper Single subscription interface so it reads clearly and compiles.

Today UserInfoSource implements io.reactivex.j and overrides a(h emitter). Inside, it reads the stored user through repository.database.selectFromUser().valueOrNull(). If there is no user, it skips the API and ends with InternalError. Otherwise it calls repository.requestToken(user.id). The letter names are unclear. The sibling sources in this package are all moving to SingleOnSubscribe with subscribe(SingleEmitter), so this class should match them. I will switch the imports, the implements clause and the override. The class keeps its raw type, as before.

The repository access also has to match TokenRepositoryImpl. There the field is probably named db and not database, unlike the other repositories, and I still need to check that. The body logic stays as it is. A test should subscribe through Single.create with this source. It should check that with no saved user it emits InternalError and makes no API call, and that with a saved user it uses that user's id for requestToken.